The interview post holder in the pb extras still imports the screen helper and the config class from their old locations, `ScreenUtil` and the top-level `TbConfig`. The neighbouring post and lottery holders use the current `UiUtils` and `com.baidu.tbadk.core.TbConfig`. The interview holder should point at the current locations as well, so that the pb view holders compile and behave consistently. Its width calculation must stay exactly the same.

Today `PbInterviewHolder` imports `ScreenUtil` from the adp util package and `TbConfig` from `com.baidu.tbadk`. It uses the screen width to compute `dirtyScreenWidth`. That value is the screen width minus the horizontal padding of the row and of the rich text view, minus one dimension resource. The sibling holders, `PbPostViewHolder` and `PbLotteryViewHolder`, are moving to `com.baidu.tbadk.core.TbConfig`, and `PbLotteryViewHolder` is also moving to `UiUtils.getScreenWidth`, which `PbPostViewHolder` already imports. The core `TbConfig` is also gaining a `getContentSize` helper. If this holder keeps the old references, the pb module ends up with two helpers and two config classes, or fails to build once the old ones go away.

The fix is to swap the two imports and the single `getScreenWidth` call. The arithmetic stays untouched, so the computed width is unchanged, as long as `UiUtils.getScreenWidth` returns the same value for the same context. That is probably true, but I should confirm it. I also need to check that nothing else in this file relies on members that exist only on the old `TbConfig`. A test should show that, for a fixed screen width and fixed paddings, `dirtyScreenWidth` and the resulting image width cap match their earlier values.